The chat message model no longer fits the chat list library it feeds. It implements an app-side message interface instead of chatkit's message contract, and its sender comes back as a service type instead of a chatkit user, so the adapter and view holders cannot bind it directly. Its state is also exposed only through Java-style getter and setter functions, while the controller, handler and holders now use Kotlin property access. The model should work as a chatkit message and expose the same values as properties, so chat screens compile and render exactly as before.

Right now ChatMessageDto implements MessageModel and overrides getUser() to return a ServiceMethod. Everything else is a get/is/has function. That covers the message id, participant, pending and recipient counts, the money values, financial title and type, status icon text and colour, and formatted time. Mutable state is private behind setter functions: refreshCallback, the selection-mode flag and the wrapped CustomChatMessage, while the cached userName and the handler are private with only getters. The holders have moved to MessageHolders base classes with onBind and payload. They read message.message, message.displayText, message.isSelectionMode and message.formattedTime, so the model has to match.

I'll make the class implement chatkit's IMessage and have getUser() return IUser. ContactAuthor already serves as the author, and it is probably an IUser, which needs a check. I'll also read its name as displayName. Computed values become read-only properties with custom getters, not stored fields, because every one of them depends on the mutable message and must reflect it after a swap. For the same reason message becomes a public var, and handler becomes a public val. refreshCallback becomes a public var. userName stays settable only inside the class, since getUser() is still the only place that fills it. getText() and getDisplayName(userName) stay functions. The first overrides IMessage and the second takes an argument.

The handler and the text holders refer to the selection flag under different names. I could rename those call sites, but I'd rather keep one backing field, isSelectionMode. I'll add isSelectionEnabled and isSelected4 as delegated properties over it, so all three names read and write the same state. A test should pin that: setting any one of them changes the other two.

There are JVM-name effects to think about. For is-prefixed properties the getter keeps the isX() name, so Java or data-binding callers of isInfoMessage() or isSettled() are unaffected. hasFinancial is different: as a property its getter becomes getHasFinancial(), so any Java or layout caller of hasFinancial() needs updating. That does not apply to Java callers of setSelectionMode or setRefreshCallback, since the generated setter names match the old ones. ChatFinancialType comparisons switch from .value to getValue(), which follows what the controller now uses. formattedTime will go through getCreatedAt() rather than message.adjustedCreateTime directly. I still need to confirm that getCreatedAt() derives from adjustedCreateTime and that DateUtils.formatTime accepts the type it returns, or the displayed time could shift.

The arithmetic has to stay exactly as it is. pendingCount is participant size minus waiting plus rejected. isSettled is participantSize <= pendingCount, which holds only when nobody is waiting or rejected. progressPercent still divides totalAmount by amountOrZero as floats, so a zero amount still yields 0 or Int.MAX_VALUE after toInt. Rejected persons are still compared as plain user names. The money helpers now return non-null MoneyInterface. Callers that used safe calls still compile, but they may get warnings.

Tests should cover the existing behaviour through the new accessors. That means pendingCount and isSettled for 4 participants with 0 waiting and 0 rejected, and again with some waiting. totalAmount should skip unparsable shares, so "10.50" and "abc" give 10.50. financialTitle should be checked per type and for both senders of SEND_MONEY and ASK_FOR_MONEY, and deletedText for own versus others' messages. The status icon should be single only when neither read nor delivered by all, and blue only when read by all. getUser() should cache its ContactAuthor and populate userName on first call, with userName empty before that.